The PDF reflow classes reach the same thing through duplicate accessors. PDFPageReflow exposes its native handle as both getNativeHandle and e(), and it has opaque one-letter wrappers such as l, d, a and n that simply forward to named methods. Callers like the reflow search class should use the single named handle accessor, so that the redundant aliases can go and the API is easier to read and maintain.

Right now PDFPageReflowSearch passes this.reflow.getNativeHandle() as the first argument to each native call: findNext, findPrevious, getRectCount, findStart and getRects. On PDFPageReflow that method only returns handle. The e() alias returns the same field, and the reflow class also has getHandle, which the text page is moving to. I'm removing the alias block from PDFPageReflow, so this file has to switch to getHandle or it will stop compiling. The value passed to native code stays the same field, so search behaviour, the == 0 success checks and the matchValue bookkeeping should not change.

This is a rename sweep across several classes. PDFReflowTextPage moves from e/l/d/a/n to getHandle, getSubPageCount, getBounds2, getDisplayMatrix and getScaledWidth, and getScaledWidth becomes public for that. PDFPageCache and PDFPage lose their own aliases too. I'd rather point callers at the real names than keep thin forwarding wrappers, because the wrappers only hide which method does the work. Other callers of getNativeHandle or of the one-letter overloads on the reflow class, such as getImage and saveImage, probably exist and still need a search. For testing, a compile plus a search run (findStart, then searchNext and getRects) on a reflowed page should return the same rects as before.